The Low6 bottom sheet on the dashboard cannot be closed by tapping its close icon (issue 43.3). Users who open it from the secondary tile's link have no working way out through that icon. Tapping the icon should dismiss the sheet. A regression test should prove it, and the existing nickname-to-picks flow must keep working.

In BsLow6Fragment, the icon in splitRight is wired to ClickDispatcher(this, 6). That listener probably does not route id 6 to a dismiss for this fragment. The label uses a CommonClickListener with the same id 6, so the id alone is not what goes wrong. The likely culprit is the dispatcher class. I am switching the icon to ClickDispatcher3, which I expect to deliver id 6 to the handling that closes the sheet. I still need to confirm that ClickDispatcher3 has the same one-second tap lock as the others. The other listeners on clearImage, labelText and submitButton stay as they are.

In the test low6NicknameOpensThePicksPage, I first open the sheet from the tile link and snap it as "low6". Then I touch splitRight.iconImage and assert, within runUntil(10), that the dialog is no longer showing, with a failure message that names issue 43.3. After that I snap the dashboard as "low6-closed". Before reopening the sheet for the existing nickname flow, I pause(2) so the second click is not swallowed by the tap lock. The test runs under NATIVE graphics mode so the snapshots render properly.